The car wash screen does not work. Opening it can crash, because the three filter tabs (area, maintenance type, distance) are not hooked up, and tapping them does nothing. The shop list stays empty even when the server returns shops. The maintenance filter shows the wrong sub-options, or the same ones for every category. The nearby-search request also sends Beijing's latitude and longitude swapped, so results are centred on the wrong place. I want the tabs to open their dropdowns, each category to show only its own sub-items, selections to highlight correctly, and the shop list to fill with the returned results.

Right now the view setup calls setOnClickListener on rb_quyu, rb_baoyang and rb_juli without ever looking them up with findViewById. Only rg_btn is bound. Unless something else assigns those fields first, they are null there, and the activity fails as it starts. Binding them to R.id.rb_quyu, R.id.rb_baoyang and R.id.rb_juli just before the listeners are set fixes that. Even with the listeners in place, onClick only handles rightImgPic, so the tabs still do nothing. I'll add a case for each: rb_quyu shows popLeft and rb_juli shows popRight, both as dropdowns under rg_btn. rb_baoyang calls initPopMiddle if popMid is still null, then shows it. I still need to check that popLeft and popRight are always built before the user can tap, since I'm only lazy-initialising the middle one.

The empty shop list has a simple cause. After parsing page.items into businessListRsBeen, the code creates CarWashBusinessListAdapter and attaches it to mListview, but never gives it the data. I'll call setObjects with the parsed list right after attaching the adapter. The request itself is also wrong: LONGITUDE is sent as 39.91… and LATITUDE as 116.41…, which is backwards for Beijing. I'll swap the two values.

The maintenance popup has two linked bugs. In the parse loop, each parent bean gets tRsBeanArrayList as its son list, but that list is not created fresh for each parent. So the parents probably share one growing list, and every category ends up holding every title. I'll create a new ArrayList for each ductChildList entry before filling it. Then, in the parent click handler, the check `baoYangList.get(position) != null` is meaningless because the bean always exists. lv2 is also never given the children; its item listener reads from adapterRight, the parent adapter. I'll change the check to whether the son list is non-empty. On each click I'll build a MyAdapterRight over that son list, set it on lv2, and have the child listener call setSelectItem and getItem on that son adapter. The listener is already replaced on every parent click, so capturing the fresh adapter in it is consistent. One edge case: getSonList() returning null would now throw. Every parsed bean gets a list set in the loop, but any other path that creates these beans still needs a look.

lv3 has the same kind of mix-up. The parse code calls lv3.setAdapter(adapterRight), which puts the maintenance parents into a list whose click handler reads names from the local right list and calls adapterRight.setSelectItem. I'll drop that setAdapter from the parsing. Where right is built, I'll create a MyAdapterSon over right, set it on lv3, and use it for the selection highlight. The rows, names and highlight then all come from one source.

I'm keeping adapterRight as the parent adapter for the middle popup rather than reusing it for the child lists. Reusing it would mean swapping its backing data on every click and losing the parent highlight. Separate adapters per level are simpler.

A test should check several things. The activity opens without crashing, and each tab opens its own dropdown. With a response that has two categories holding different titles, each category shows only its own titles, and a category with no titles leaves lv2 hidden. Picking a child updates the header and highlights in the child list. The shop list shows exactly the parsed items. The request sends longitude 116.4135540000 and latitude 39.9110130000.